BubbleView, the tip bubble shown beside the floating icon, has only a protected no-argument constructor that passes null as the context. Nothing can build a working bubble from a real Context and its host. Callers need a public way to create a bubble that is ready to draw and display text: translucent dark fill, white border and text, capped at half the screen width.

Today BubbleView only has a protected constructor that calls super(null). None of the fields the drawing and hosting code relies on get set up: delegate, handler, padding, maxWidth, localRect, fillPaint, strokePaint and textView. So there is no supported way to place a bubble in a real layout. BubbleController's showBubble calls setBubbleText and later asks for the bubble width, so a bubble built the old way probably fails once that code touches textView or the paints. I'll add a public constructor that takes a Context and the BubbleHost delegate.

The handler binds to Looper.getMainLooper(), so a bubble built off the UI thread still posts to the main thread. maxWidth is half of widthPixels in the display metrics. The fill is anti-aliased 0xCC000000 and the stroke is white with a width equal to padding (2). The TextView sits in a WRAP_CONTENT FrameLayout.LayoutParams with CENTER_VERTICAL gravity. setWillNotDraw(false) is needed, since a FrameLayout otherwise skips onDraw and the background would never paint. I'll keep the protected constructor for subclasses. A test should check that the new constructor leaves textView attached as a child, maxWidth at half the screen width, and the view drawing itself.